The icon-building blocks for the Close, Edit and CalendarMonth icons each declare a local fill-type value that is read and then never used. It is dead code that adds noise and invites confusion about which fill rule applies. It should go, with the icons drawing exactly as they do now.

Each cached icon block (Outlined.Close, Outlined.Edit, Outlined.CalendarMonth) constructs a u0.d_2 builder, then assigns `int fillType = u0.A_2.a`. Next it creates the o0.Q fill from o0.t_2.b and a V.O0_2 path builder. Within these blocks, `fillType` is not passed to the fill, the path or the builder. That makes it misleading: a reader could assume the fill rule gets set from it. The fix is to delete the declaration. I don't want to start passing it into a call, because that could change rendering. The only possible side effect is the static read of u0.A_2.a, which could trigger class initialization. That ordering probably doesn't matter here, but it's worth a quick check.

The same unused local shows up in other icon builders: Outlined.Warning, Outlined.TableChart and Outlined.Event, under names like vectorDefault and defaultFill. Those should be cleaned up the same way so the pattern is consistent. No behaviour should change. A test, or a visual check, should confirm that each icon's path data and fill produce the same rendered vector as before, and that the caching stays intact.